BackEventAdapter picks which back-gesture event it handles by an int field called `n`, and its doc comment uses the same name. The name says nothing about what the value means. The field, constructor parameter and comment should name it as the action selector, so the dispatch is readable.

BackEventAdapter implements Function1<BackEvent, Unit>. It holds a BackPressedDispatcher and an int `n`, and `invoke` switches on `n`. Per the class comment, 0 is gesture started, which records the last enabled callback as `inProgressCallback`, and 1 is gesture progressed. The field's only job is to select the action, so `n` hides its role from anyone reading the switch. I am renaming the field, the constructor parameter and the comment wording to `action`. I am not introducing named constants or splitting the class, because the neighbouring adapters use the same int-selector pattern.

The constructor signature keeps its type and order, so call sites probably compile unchanged. For consistency, the same rename applies to BackInvokedAdapter, EnabledChangedCallbackAdapter and SavedStateCreator. This is behaviour-neutral. A test should confirm that action 0 still sets `inProgressCallback` and action 1 still handles progress as before.